In CreateVirtualPackFragment, the network callbacks that decrypt server responses store the decrypted text in variables named data1 and data2. These names say nothing about what the variable holds. In some callbacks data2 sits next to a variable called data, which makes the code easy to misread. The callbacks affected are the advance-request check, the state list, the zone list and the advanced-package validation. I'd like these variables to have one clear, consistent name across all of them. Behaviour, logging and parsing must stay exactly as they are.

Each of these callbacks follows the same pattern. It takes the response string, passes it through desDC on a des or AY instance, and wraps the resulting bytes in a new String. In the advance-pack check and the state-list callback, it logs that string with DebugLog.logInfo under the tags "check_advance_pack" and "check_state_data". It then hands the string to jsonMapper.fromJson to get GetAdvancedRequestResponse, StateListResponse, ZoneListResponse or ValidateAdvPackageResponse. The intermediate string is called data1 in the first callback and data2 in the other three. The numbering carries no meaning. Where the raw input is already called data, data2 reads as if it were a second payload rather than the decrypted form of the first.

I plan to rename every one of these locals to decryptedData. That name describes what the value is: the result of desDC, before JSON parsing. I'm using the same name everywhere so all four callbacks read alike. Each variable is declared inside its own try block in a separate callback, so reusing the name causes no shadowing or collision. I still need to confirm that no enclosing scope in these methods already declares decryptedData. If one did, the compiler would reject the rename.

I'm leaving some things alone on purpose. One option would be to pull the decrypt-and-parse sequence into a shared helper, since the pattern repeats. That changes structure, and it would have to deal with different decryptor instances: a field-level des in one place and a fresh AY in the others. It also touches error handling inside the surrounding try blocks, so it's beyond a naming cleanup. The log tags, the empty-string prefix concatenation, and the null, error-code and size checks on the parsed objects all stay untouched. The same goes for the ZoneListResponse local named stateListPojo in the zone callback. That name is misleading too, but it's outside what I'm changing here.

This is a pure rename, so no runtime behaviour should move. A test only needs to pin down that each callback still produces the same logged text where it logs, and the same parsed object for a known encrypted payload. Existing coverage of these flows, if there is any, should keep passing unchanged. The main risk is missing one reference and leaving a stale data2. That would show up as a compile error rather than a silent fault.